The barcode detector wrapper calls the underlying detector's frame-processing method through an unclear single-letter name, `f`, in both the bitmap path and the NV21 buffer path. Callers should go through a clearly named processing method instead, so the detection flow is readable and the two paths stay consistent.

In both detection paths of MlKitBarcodeDetector, the bitmap path and the NV21 byte-array path, I build an ImageFrame, log a vision-common event through zzmu.zza, and then pass the result of detector.f(frame) to collectBarcodes. The name `f` says nothing about what the call does, and anyone reading the timing code around it has to guess that it runs detection. I want both call sites to use a descriptive `process` method on the detector. The rename probably lives in the detector class itself, and that still needs a look, together with any other callers of `f` elsewhere in the project.

I only change the method name. The ImageFrame construction, the logging arguments and the elapsed-time bookkeeping in the buffer path stay exactly as they are, so totalDetectionTime keeps measuring the same span. A test should confirm that both entry points still return the barcodes that collectBarcodes produces from the detector's output for a known frame.